When the dictionary database cannot be read from the application's archive, the buffer loader fails silently. It can leave a half-read dictionary in place and keep the archive open. A failed read should instead behave like a missing entry: a null result, a retry on the next call, and a visible message.

Right now `loadBuffer` opens a `ZipFile` on `MySelf.getPath()` and closes it only at the end of the success path. Any `IOException` jumps past `zf.close()` into an empty catch, so the file handle leaks and nobody learns why the dictionary is missing. `bufferLoaded` is set to true only deep inside the read, so after a failure it probably stays false. That part is already right for a retry. But `buffer` may already hold a partially filled array by the time the exception hits, and `getBuffer` would then hand that partial data out.

I want the archive closed however the read ends, so I'm moving it into a try-with-resources rather than adding a finally with its own nested close handling. In the catch I reset `buffer` to null so a failure looks exactly like a missing entry, and I print the exception to standard error so the cause is visible. The Javadoc on `getBuffer` needs to say that unreadable entries behave like missing ones. A test should pin down that a read failure leaves `getBuffer` returning null with `bufferLoaded` false, and that a later call tries again.